In the `StatusCode` enum, the parameters of `valueOf(int)`, the constructor and `forNumber` are named `value2`. The name is unclear and reads as if it were a second value, separate from the `value` field. It should be renamed to `value` so the code reads naturally, with behavior left unchanged.

Right now `StatusCode` stores its number in a public final `value` field. The constructor, the deprecated `valueOf(int)` and `forNumber` all take a parameter called `value2`. `forNumber` maps 0 through 3 to OK, HTTP_RECEIVE_FAILED, CONTENT_PARSE_FAILED and REQUIRED_FILED_MISS_ERROR. When the argument is 4 it returns INTERNAL_ERROR, and for anything else it returns null. It is unclear why the parameter was named `value2`. It was probably chosen to avoid clashing with the field, but that clash doesn't actually matter.

I'll rename the parameter to `value` in all three places. The only spot where shadowing has any effect is the constructor. There I keep `this.value = value`, so the field is still the one being assigned. In `forNumber` and `valueOf` the parameter sits in a static context, so it cannot be confused with the instance field. Parameter names are not part of the method signatures, so callers need no changes. I'm leaving the logic and the REQUIRED_FILED_MISS_ERROR spelling as they are. A quick test should confirm that `forNumber` still returns the right constant for 0 through 4, returns null for other inputs, and that each constant's `value` field matches its number.